The view binding classes look up their child views through a helper called `w1_2.u`, imported from a Google measurement internal package. That package has nothing to do with view binding, and its helper name says nothing about what it does. The bindings should instead use the standard view-binding child lookup, so they are readable, depend on nothing internal, and behave like ordinary generated bindings.

Today `CustomAlertRewardsBinding.bind` looks up four children by id, each through `w1_2.u(view, id)`: a Button and three TextViews. Before each lookup it stores the current id in `n`, so a failure can report which view is missing. The root is cast to MaterialCardView. The helper appears to do a child-by-id lookup that returns null when nothing matches, but its name is unclear, and it lives in `com.google.android.gms.internal.measurement`. That is an odd package for view binding to depend on. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this job, so I'll swap the import and each call site. I won't write a local lookup instead, because this keeps every binding on one shared library call.

The null checks, the tracking of `n`, the casts and the root cast stay as they are. Any other binding classes that still use `w1_2.u` need the same edit, and I need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one of the ids still fails and names that id.